In the videos child fragment, the tab indicator is set up through calls with unclear single-letter names such as a(...). These should use the library's readable API, so the transition styling and adapter setup say plainly what they do. The rest of the app is getting the same cleanup.

Right now the fragment reads the checked and default text colours, then builds an OnTransitionTextListener by chaining a(checkedColor, textColor) and a(16.0F, 16.0F). Later it passes the VideoChildIndicatorAdapter to indicatorViewPager.a(...). Two overloads share the name a, so you can only tell colour from size by looking at the argument types. The adapter call is just as unclear. The library's named methods do the same jobs: setColor and setSize on the listener, and setAdapter on IndicatorViewPager. The other screens switch to these same names, so this fragment should match them.

I am only renaming, so nothing else should change. The colour order stays checked then default, both sizes stay at 16.0F, the offscreen page limit of 0 stays, and the order of the calls is unchanged. I still need to check that the library's exposed API really has these method signatures. The useful test is that the project compiles and the video tabs still change colour and swipe as before.